The cache database provider builds the Room database through an unclear helper, `d0_2.f`, imported from the billing client package. That is hard to read, and the database setup depends on an unrelated library. The provider should build its database with Room's own builder, and its behaviour should stay the same.

Today `get` synchronizes on the provider class and lazily creates a single `AppDatabase` named "nexx_play_cache_db". It then applies a block that registers every migration step from version 1 to 4. The factory call is `d0_2.f(context, AppDatabase::class.java, name)`, imported from `com.android.billingclient.api`. Its name says nothing about what it returns. Tying database creation to a billing package is a dependency that shouldn't exist. The `apply` block that follows configures a Room builder, so the standard entry point is `Room.databaseBuilder` with the same three arguments.

I'll swap the import to `androidx.room.Room` and change only that call. The arguments, the synchronization, and the first-context-wins rule stay as they are. The migrations stay as they are too: dropping a step would break opening an older on-disk database. I'll check whether anything else still imports `d0_2` from billing. A test should open a version-1 database through `get` and confirm it migrates to version 4. It should also confirm that repeated calls return the same instance.